The image I/O utility and its sibling classes depend on a shared helper whose class and member names (`p`, `int_`, `if_`, `do_`, `try_`, and many `a(...)` overloads) say nothing about what they do. Comments around each call site have to explain what each one means, and any change to GIF registration, trace dumps or colour-model conversion starts with working out which overload is in play. I want these helpers and settings to have descriptive names, with every call site updated, so the code explains itself. Behaviour must not change.

Today this class uses the helper `p` for several unrelated jobs. The static initialiser registers a custom GIF writer only when `p.int_` is true. The input description reads `p.if_` as the byte count for a `DbgEx` dump. Outside loading, a value that is not positive falls back to 32. During loading, it decides between the short "Data=N bytes" form and a full dump. The write-conversion path starts from `p.a(image, back, true)`. It then calls the five-argument `p.a(image2, w, h, type, back)` to redraw into a target type. It uses `p.a(cm)` as a colour-model test before PNG output, lets `p.do_` control whether translucent non-indexed images are indexed for GIF, and calls `p.a(Icon, Color)` to turn an icon into a multi-frame image.

The problem is only readability, but it adds up. A single name, `a`, covers a conversion to BufferedImage, a scaled redraw, a boolean predicate on a ColorModel, an icon-to-multi-frame conversion, and elsewhere an indexed-image factory. `if_` is both an int field here and a describe method used by the scale/crop class. The comments beside these calls exist only to explain the names, and they go stale easily. I plan to rename the helper to `ImageConversion` and give each member a name that states its role: `registerGifWriter`, `traceDataBytes`, `gifIndexTranslucent`, `traceData`, `toBufferedImage`, `drawScaled`, `isIndexedTranslucent`, `toMultiFrame`, `createIndexed` and `describe`. I'll rewrite the comments to use the new names instead of deleting them, because they still record the conditions, such as the fallback of 32 and the no-back-colour INT_ARGB redraw for PNG.

I considered a lighter fix that only improves the comments or adds thin well-named wrappers that delegate to `p`. Wrappers would leave two names for each operation and keep the overload confusion inside the helper. Renaming the class and its members once, and updating every caller, costs about the same and leaves nothing ambiguous behind.

The main risk is mapping each overload to the wrong new method, since the compiler chose them by argument types. I have to check each call separately. The five-argument redraw with a `null` back colour for PNG must stay a redraw and keep `null`. The three-argument `toBufferedImage` call here must keep `true` for alpha. In the scale/crop class, the icon overload with a preserve-alpha flag and the two-argument icon overload that returns a multi-frame image are different operations and must stay different. The flags are read in a static initialiser and inside conditions such as `false == INFO_ENABLED || false == traceDataBytes > 0`. The expressions must keep exactly the same shape, and the ordering of static initialisation between this class and the helper should be as it was before.

Other files have to change too. The scale/crop utility uses `try_`, `a(cm)`, the indexed factory and `if_(cm)`, and the multi-frame class uses the image-to-BufferedImage conversion. There are probably more callers in files I still need to check. A full build with no remaining references to `p` is the minimum check, and I need to look for any reflective or configuration-based access to the old field names.

Tests should fix the behaviour in place rather than the names. When the GIF flag is set and no installed writer lists GIF, the GIF writer is registered. A byte-array description outside loading dumps 32 bytes when the trace length is zero or negative. During loading with a positive length and info enabled, it dumps that many bytes, and otherwise it gives the "Data=N bytes" form. A JPEG-incompatible colour model is redrawn to 3BYTE_BGR or BYTE_INDEXED. BMP becomes 3BYTE_BGR and then falls through to the PNG check, which still tests the original colour model. An indexed translucent model becomes INT_ARGB for PNG. A translucent non-indexed image becomes BYTE_INDEXED for GIF only when that flag is on.